When triggerEvent is called several times in quick succession, the data sent can be wrong. Events may be lost, sent twice, or sent with contents the caller has already cleared and refilled. Each call should send exactly the map contents it was given.

Right now triggerEvent assigns the caller's map straight into the metricsMap field and starts a new thread, which later calls sendMessageToEngine, and that reads the field. This goes wrong in two ways. First, if a second call lands before the first worker runs, both workers read the newer map. Second, the field holds a reference to the caller's own map, which the caller clears and refills, so the worker may see a half-built or different map.

I'll take a HashMap copy of mMap on the calling thread, so the snapshot is fixed when the call happens. I'm keeping the shared field and the sendMessageToEngine signature rather than passing the map as a parameter. Because of that, each worker has to assign its copy to metricsMap and send while holding the instance lock, so two workers can't interleave. Sends become serialized per instance, but their order across threads stays unspecified. A test should fire several triggerEvent calls with distinct maps, clearing the source map in between, and check that each map is sent exactly once, intact.